In triple-speed mode the boomerangs come out much larger than intended. The factory sizes are supposed to be enlarged once for that mode, but the enlargement seems to compound, so the shapes look oversized. Triple speed should scale the factory maximum size exactly once, like the other settings it adjusts.

BoomerangSwarm builds its own BoomerangRandomizer from the preferences and the speedMode, and a comment says this is so the triple-speed size change lands in the settings before the boomerangs read them. The settings store probably already holds a randomizer, shapeController, that applied the same change when the settings were loaded. So a swarm built in triple speed most likely enlarges the sizes a second time. I could stop the store from applying it, but the store is the natural owner of loaded settings. Other readers may expect the adjusted values there. Instead the swarm should reuse preferences.shapeController rather than construct another, and I will update the comment to say why.

The test should pin down the end value, not the mechanism. In WallpaperTest I build a WallpaperScreen with speedMode 3 from the existing screen's batch, sprite and camera, call show, and read the factory maxSize by parsing data/settings.dat through a SettingsStore. The expected value is that factory size times the eighth root of 5.4, cast to int. A double application would fail that equality. The screen is disposed at the end.